Shop owners can edit contacts, description and opening hours for their shop, but they cannot edit the shop's address. We want an address-editing screen in the shop editing flow. Its presenter must receive the shop data, the current user and country data through dependency injection, in the same way the other edit-shop presenters get theirs. It matters because a shop with a wrong or outdated address misleads customers, and owners today have no way to fix it.

The generated component already has per-presenter inject methods for the other edit-shop screens, such as EditShopContactsPresenter and EditShopDescriptionPresenter. Each one builds a members injector from providers held on mainComponentImpl. There is no entry for an address presenter yet. The new EditShopAddressPresenter needs three things: shopRepoProvider for loading and saving the shop, provideUserManagerProvider for the current user, and a CountryRepo so the user can pick a country. So I declare inject(EditShopAddressPresenter) on ShopComponent next to the other shop-scoped injections, and the component implementation gains a matching injectEditShopAddressPresenter.

CountryRepo looks unscoped. Rather than a shared provider field, it is built through CountryRepo_Factory.create over provideCountryCacheProvider. That means each injection probably gets a fresh repo, while the country cache behind it is shared. This seems fine as long as CountryRepo holds no state of its own, and I should check that. The country picker needs the same repo, so I also add inject(CountryPickerPresenter) to ApplicationComponent. That way the picker can be opened from the address screen and from other places, not only inside the shop graph.

Other pieces still need work or a look: the presenter's @Inject fields, the layout and fragment wiring, and the navigation entry in the edit-shop menu. A test should confirm that injecting an EditShopAddressPresenter through the shop component fills all three members without null. It should also confirm that the country list comes from the cached country data.